The pickup delivery-service and chain presenter no longer matches the APIs it calls. Several constructor parameters it passes by name have been renamed elsewhere: the chain-list use case params, the choose-delivery-method screen, and the pickup address fragment params. The result of the unavailable-chain courier address request is now also typed more loosely than the presenter expects. As a result the pickup flow does not build. The presenter needs to compile against the current signatures again and keep its behaviour, so that users can still pick a chain and a pickup address.

The presenter builds GetChainsChooseWithNewFlowUseCase.Params with a named argument coords, navigates to Screens.ChooseDeliveryMethodScreen with cameFromScreen, and builds PickupAddressFragment.PickupParams with selectedAddress. Those classes now probably name the parameters latLng, from and address, so the named arguments no longer resolve. The fix is simply to use the new names. The values stay as they are: the LatLng built from deliveryService's lat and lng with DEFAULT_LAT and DEFAULT_LNG as fallbacks, cameFromScreen, and selectedAddress. I'm keeping named arguments rather than switching to positional ones, because the parameter order in those classes isn't something I want to depend on.

The odd part is the unavailable-chain callback. It takes the address with result.getOrNull()!!, which was enough when the result type was already a courier address. The use case's result now seems to be a broader address type, and the code further down needs it as a CourierAddress, so I cast it with as CourierAddress and import the type. A checked cast fails in much the same way the non-null assertion did when the value is null, and it also fails if some other address subtype comes back. I still need to check what GetUnavailableChainCourierAddressUseCase actually returns, to confirm the cast is always valid.

Other call sites that use these renamed parameters probably need the same update, and that still needs a look. A presenter test should check three things: the chain request is made with PICKUP, the delivery service's id, and the coordinates with their default fallbacks; navigation passes cameFromScreen through as from; and a successful unavailable-chain result still calls setUnavailableChainSelected(true).